The account info on the user repository should be reachable both as a `userInfo` property and through explicit `getUserInfo()` / `setUserInfo(...)` calls. Today it is only a Kotlin `var`, so callers cannot use the accessor form. Both forms should read and write the same stored value.

Today `UserRepositoryImpl` exposes `userInfo` as an overridden `var`. Its getter reads `USER_INFO` as `AccountInfoResponse.AccountData` and its setter writes the value back. `email` is derived from it. To let callers use either form, I declare the pair as a getter and setter on a small Java interface that `UserRepository` extends. Kotlin treats a Java get/set pair as a synthetic property, so existing `userRepository.userInfo` reads and assignments probably keep compiling. A plain Kotlin `var` gives no `setUserInfo` callable from Kotlin, which is why I don't just keep the property.

The catch is that a Kotlin class cannot satisfy Java accessor methods with a property. The implementation therefore has to override the two functions explicitly, and the `var` and its import leave the Kotlin interface. `setUserInfo` must return Unit to match the Java `void`, so I need to check what `write` returns. Nullability also needs care: the Java signatures are platform types, and the implementation declares `AccountData?`. In `SplashScreenPresenter` I switch the assignment to `setUserInfo(...)`. Other callers still need a look. A test should pin down that a set-then-get round trip returns the same data, that setting null clears it, and that `email` follows the stored value.